Scrolling to the end of episode search results never loads the next page. More results should load once one of the last few rows or cards shows, if more exist and none are loading, so users can see every match.

In LazyEpisodeItemContent, each episode row and each episode card checks whether to ask for the next page. The check is inverted. It skips the request when the list is not loading, or when hasMore is true, or when the index is before getLastIndex(allEpisodes) - 2. So the request can only happen while a load is already running and there is nothing more to fetch. A normal scroll never triggers it. Both the row branch and the card branch have the same wrong condition.

I am flipping the first two terms and keeping the index bound. The skip becomes isLoading || !hasMore || index < lastIndex - 2. The request then fires only when idle, when more remains, and when one of the last three items is composed. I am leaving the empty replace-group branch alone so both branches keep the same shape. With fewer than three items, the first item already meets the bound. A test should check that one load fires near the end when hasMore is true and nothing is loading, and that none fires while loading or when hasMore is false.